The Retrofit interface for the delivery service's order endpoints is named DeliveryApi3. The name doesn't say what the interface covers, and the "3" suffix means nothing to readers. It should get a name that reflects its order responsibility, and every repository that builds it should use that name.

Today OrdersRepositoryImpl imports api.DeliveryApi3 and builds its service field with retrofit.create(DeliveryApi3::class.java). ReplacementRepositoryImpl, DeliveryRepositoryImpl and OrderRepositoryImpl do the same. The interface's own doc says it holds the delivery service's orders, each call keyed by the user's delivery token, for example getFilteredOrders on "order/get-orders". DeliveryRepositoryImpl already sits next to a CartApi and names its field orderApi. So OrderApi fits the existing naming scheme better than a versioned, vague name.

I'm renaming the interface to OrderApi and keeping it in the api package. The endpoints and annotations don't change. Every import and every retrofit.create call site switches to the new name, including this repository's service field. Retrofit only cares about the method annotations, not the interface name, so runtime behaviour should be unchanged. A typealias for the old name would carry the confusing name forward, so I'm not adding one. Any remaining references, such as DI modules or test doubles, still need a search. Compiling the module is the main check. Beyond that, existing repository tests should pass unchanged.